The block tests check that breaking a gold attack note counts the hit and runs the right score, streak and XP commands. They never check the visual feedback the player gets: the swing-hit particle and the point particle. A regression there would pass unnoticed. The block tests should also prove that those particles appear, under a known score multiplier so the result does not depend on earlier tests. Separately, the block tests carry a music box menu check that duplicates the menu tests kept elsewhere. It should go, leaving one place that owns that behaviour.

The gold attack note test places `GOLD_ATTACK_NOTE` and reads the player's `statNotesHit` from the player variables capability. It notes where `commandLog` ends, breaks the block through the player's game mode, and asserts three things: the block is gone, the counter went up by one, and exactly three commands ran. Those are the `score += @s score.mult` operation, the streak increment and `xp add @s 2`. Nothing in it looks at particles, so the procedure could stop emitting its hit effects and the test would stay green.

The level in these tests records particles into `level.particles` as strings. I can take its size before the break and slice what was added afterward, the same way the test already slices `commandLog`. That keeps the assertion limited to what this one break produced, whatever other tests left behind. For matching, I'll use `startsWith` rather than equality. The swing effect has a `music_disc_expansion:swing_hit_` prefix followed by some variant I don't want to hard-code. The point effect is matched as `music_disc_expansion:one_point ` with a trailing space, so it names that exact particle id and not a longer id that merely begins with it. Both assertions pass the spawned slice as the failure message, so a failure shows what actually came out.

Which point particle appears probably depends on the player's `score.mult` value. The test state is shared, so I can't rely on whatever that objective holds. Before the break I'll take the level's scoreboard and look up `score.mult`. If it's missing, I'll create it as a dummy objective with integer rendering, then set the player's score on it to 10. Reusing an existing objective matters because adding one that already exists would fail. Creating it matters because a fresh run may never have made it. With the multiplier fixed, the expected `one_point` particle is deterministic. I should confirm in the procedure that 10 is a value that yields `one_point`, rather than assuming it. The command log expectation stays the same, since the command text refers to `score.mult` symbolically.

The music box test in this class opens the box by using the block. It checks that `player.f_36096_` is a `MusicBoxGuiMenu` at the right x, checks that the current screen is a `MusicBoxGuiScreen`, and closes the container. The menus test has an `openMusicBox` helper that already asserts the container is a `MusicBoxGuiMenu` before driving the buttons. I'll drop the duplicate here rather than keep two tests that break together. I still want to look at that helper to make sure the screen check and the position check are covered there too, or add them if not.

Removing that test leaves `MusicBoxGuiScreen`, `MusicBoxGuiMenu` and `Minecraft` unused in this file, so those imports go. The scoreboard work needs `Scoreboard`, `Objective`, `ObjectiveCriteria` and `Component` imported. Other test files are being trimmed and reshaped at the same time, so I'll recheck that no helper I'm relying on, such as `use`, `set` or `loader`, changed under me.

The test should pin down these things after a single break of a gold attack note with the multiplier at 10. The block is air, the hit counter is one higher, and the same three commands run in order. The new particles include at least one swing-hit variant and the `one_point` particle. I'm deliberately not asserting the exact particle count or order, since that would tie the test to incidental details of the effect.